The widgets library has three separate renderer adapters, LabelTreeCellRenderer for trees, ProviderCellRenderer and TableRendererAdapter for tables, all wrapping the same kind of label provider. Callers have to pick the right one per component type. I want one renderer that works for trees, tables and lists, so every label provider plugs in the same way.

In DiagramScopePanel the JTree draws its cells with a LabelTreeCellRenderer around a NodeLabelProvider built from the context. Elsewhere the same providers go into ProviderCellRenderer or TableRendererAdapter, depending on where they are used. I'm folding all three into a single TextProviderRenderer. It implements the tree, table and list renderer interfaces, lets the matching Swing default renderer draw the cell, then passes the JLabel to the provider. TextProvider's methods are renamed to configureLabel and getLabelText, so every implementer has to change, WeightColumn for example. NodeLabelProvider probably needs the same rename.

Here the only change is the import and the constructor call. The selection mode, TreeSupport.install and the listener ordering stay as they are. A test should check that a tree cell still shows the provider's text and icon, including when the cell is selected. The list path only configures the cell when the default renderer returns a JLabel, which is worth covering too.